PresenterFactory ties each row's view to its presenter but says nothing about which model type the row binds. A factory can be registered for the wrong model and still compile. The factories should declare their model type so such mismatches fail at compile time.

FoodSearchItemFactory implements PresenterFactory<FoodSearchItemView> and builds FoodSearchItemPresenter, which binds FoodSearchListItem. The factory's own type never names that model, so the adapter cannot check that a factory matches the rows it is registered for. Elsewhere the declarations have drifted apart. Some factories pass a view and holder pair instead. The FoodDetail factories inflate through a `factory` object, while this one goes through `Factory`. I am making PresenterFactory generic over model and view, and every implementation has to follow in the same change. For this file that means PresenterFactory<FoodSearchListItem, FoodSearchItemView>.

While touching call sites I am also inflating directly through FoodSearchItemView.inflate instead of the nested Factory object. That inflate still casts the layout root, so item_food_search must keep a FoodSearchItemView root. Other implementations also need updating: TypeListPresenterFactory, the DailyIntake factories, and the FoodDetail factories. A compile check should pin this down. Registering a factory under a mismatched model type should fail to build, and search rows should still inflate and bind.